The splash screen can pop up after the background work it covers has already finished. If a request to show the window is processed late, the splash reappears over the app and may stay there. Once the work is done, the splash should never be shown again.

The setVisible override in UISplashScreen centers the window and calls show() whenever it is not already visible, and the change is scheduled rather than applied at once. actionCompleted runs off the Event Dispatch Thread and only schedules the hide, so the listener can move on before the window goes away. If a show request is still queued, or arrives after completion, nothing stops it. The hide is applied, the show re-runs the "not visible" branch, and the splash comes back after the work is over.

I'll add a volatile closed_ flag and set it first thing in actionCompleted. The show branch will check it alongside isVisible(). Volatile is needed because the write happens off the EDT and the read happens on it. Hiding still goes through, so a late hide is harmless. A test should complete the request, then call setVisible(true), and check that the window stays hidden.